The test suite for the Avant launchers (Avant6, Avant9 and CalroTor) never exercises the lock dialog's code entry. Nothing checks that the dialog rejects a code that is too short or contains a letter, or that an overlong paste is cut down to four digits before OK can be pressed. A regression here could leave the launcher locked with a code the user cannot reproduce. We want one shared check, run against each launcher's lock button, that covers these rules.

The shared Swing helper class already has what I need. It has `espera` to wait for a condition, `visible` to find a showing window, `busca` to search a component tree, and `edt` to run code on the event thread. So I add one static method that takes the launcher's lock button and drives the dialog the same way in every suite. The alternative is to copy the steps into each test class, which would drift apart. I click the button with `invokeLater`, because the dialog is probably modal and a direct `doClick` would block. Then I wait up to 10000 ms for a `JDialog` that contains a `JPasswordField`. I find OK by the English `txt_btn_lock` bundle text rather than by field name, since the dialog's internals differ between launchers.

For the checks, I type "123" and then "a" through `replaceSelection`, so the field's document filter sees real inserts, and assert that OK stays disabled. Next I set "12345" in one go, like a paste, and assert that the password reads "1234" and OK is enabled. Both edits go through `edt` so the enablement has settled before I read it. Finally I dispose the dialog without locking, so later tests don't inherit a locked launcher. Each test class then gets a `bloqueo` test that opens the launcher and passes its lock button: `main.btn_lock`, `abre().btn_lock`, or `botonVentana("btn_lock")` for CalroTor.